The love contribution list is out of step with the other list screens. It still uses the adapter's old loading-flag methods, and it sends AppConstants.REQUEST_FROM as the first argument of each contribution request instead of the signed-in user's token. The list should be requested with the token, for the first page and for each later page, as the other screens now do. Paging should still allow only one page request at a time.

Today the activity asks the presenter for contributions with AppConstants.REQUEST_FROM as the first argument, once when the screen is set up and again each time loadMore moves to the next page. Screens such as MySendedThankGuysActivity and ThankGuysDetailsActivity now pass AppConstants.token to their presenters, so I'll pass the token at both call sites here too. Changing only one of them would load the first page and later pages under different identities. I still need to check that the presenter's loadContributions treats that argument as a token.

The in-flight guard also has to follow the shared adapter. It currently uses isLoading and setLoading. ServiceAnswerActivity already guards its paging with isAllLoaded and setAllLoaded, so I'll use that pair and keep the same order. showContributions clears the flag first, even for a null or empty model. loadMore returns early while the flag is set and sets it before checking mPageNum against mTotalPages. Once mPageNum reaches mTotalPages, the flag stays set and the no-more footer shows, as it does today. The name "all loaded" is unclear for a per-request flag, so I want to confirm that the adapter treats it as an in-flight marker. A test should pin down three things: two quick loadMore calls send one request, a response lets the next loadMore proceed, and every request carries the token.